The web info screen brings in the network status type under a local alias, so it is called ConnectionState here and NetworkStatus everywhere else. That makes the offline check harder to read and search. Refer to the type by its real name so the code reads the same as the rest of the project.

The activity imports network.NetworkStatus under the alias ConnectionState and uses it in two places. One is the comparison that decides whether to show the offline Column or the WebView. The other is the comment explaining that the initial value true never equals the Unavailable status. The alias adds nothing. It also sits close to the local variable connectionState, which holds the collected flow value, so a reader can easily confuse the type with the variable. Dropping the alias and writing NetworkStatus.Unavailable removes that confusion.

Behaviour should not change. The comparison uses the same enum value, and the collectAsState(initial = true) fallback still never equals Unavailable, so the WebView still shows first. I keep the variable name connectionState because it names the state, not the type. Other files probably carry the same alias, so I'll search for "as ConnectionState" and change those too. No new test is needed, though an existing offline-branch check would confirm nothing moved.